The ad settings parsed from the "Ads" JSON array are stored in static fields with single-letter names (H, I, E, B, a0, b0 and so on) on a class whose name is unclear and which sits under a layout-library package rather than the app's own. No one can tell from a call site which field holds the interstitial ID and which holds the banner network choice, so mix-ups are easy and reviews are slow. I want these settings held in an app-owned place with a clear name for each value, while parsing behaves exactly as it does today.

Today the listener parses the response, takes the "Ads" array and, for each entry, copies keys such as status_app, admob_interid, select_ads_banner, applovin_inter and hpk_admob1 through hpk_admob5 into static fields on h: H, E, C, O, X, Y, Z, a0, b0 and the rest. Two keys, unity_banner and on_off_category, are read but not stored. Any missing key makes getString throw a JSONException, which is caught and printed. The fields already assigned keep their new values and the rest stay unchanged. Every later entry overwrites the earlier ones.

The trouble is naming, not logic. The letters say nothing, so a reader of DetailWallpaperActivity sees h.C.equals("ADMOB") and has to trace back here to learn that C is the banner network choice. The holder also lives in the androidx.constraintlayout.widget package, which hides that these are app settings at all. Renaming fields inside h would still leave them in a foreign package. Adding comments that map letters to keys would not help at the call sites. So I'm putting a dedicated settings class in the app's config package, with one descriptive field per stored key. That includes the promo "Exit" fields that other code fills. Field names can fix spelling where the JSON cannot. interval_intertitial keeps its misspelled key but maps to intervalInterstitial.

Behavior must not drift. I keep every getString call in the same order, including the two whose values are discarded, because they decide where a partial assignment stops. Each key still goes to the same logical setting, now under a readable name. The catch block stays as it is. Things to be careful with: the one-to-one mapping of letters to names must be right, for example E to admobInterstitialId, Q to onOffMoreApp and R to selectExit. A slip there would silently route one ad ID into another network's slot.

Every reader and writer of the old fields has to move at the same time. That means loadAdsConfig in SplashActivity, which parses the bundled wallpaper.json the same way, the ad code in DetailWallpaperActivity (the interstitial loads, the banner switch and the AdRequest keywords), and probably the other screens that read these values. Doc comments that mention h need updating, and the androidx.constraintlayout.widget.h imports go away. Whether h itself can then be deleted still needs a look, in case anything else relies on it.

A test should feed a single-entry "Ads" array with distinct values and check that each named field holds the value of its own key. It should also confirm that with two entries the last one wins, and that an entry missing unity_banner sets the fields before it and leaves the ones after it untouched.